The request body builder no longer compiles against the reworked time, device-info and session helpers, which other call sites have already moved to. Every request goes through it, so it must build again and still fill timestamp, device id and uid with the same meaning as before.

Right now the body takes its timestamp from NTPTimeManager.currentTimeMillis divided by 1000. In the SDK-login branch it sets deviceId from DeviceInfoManager.getDeviceIdCompact(). For any request that is not a GetSessionReq, it parses uid from SessionManager.getSession().getId(), falling back to 0 when the value is not numeric. Those accessors have changed. Other places now call NTPTimeManager.getCurrentTimeMillis() and read DeviceInfoManager.deviceIdCompact as a property, so I follow the same forms here. For the uid I read the session's user id through getUserId() rather than getId(). I believe that is the numeric user identifier this field always meant to hold, but I should confirm that getUserId() returns the same value the other call sites read as uid.

I leave the logic around these reads alone. The NTP-based seconds truncation stays, GetSessionReq still gets no uid, toLongOrNull still maps a non-numeric value to 0, and a globally configured ct still overrides the SDK one. A test should check that the timestamp is in whole seconds from the NTP clock, that a non-numeric user id gives uid 0, that GetSessionReq leaves uid unset, and that deviceId is filled in the SDK branch.